When the cached panorama data list is loaded and turns out to be dirty, it is currently queued for writing twice: once inside the load branch and again in the finally block. It should be saved exactly once per load. The dead private listener lookup should also go.

Right now the loading block sets `dirty` while reading entries and after `removeExpiredData()`. If it is true, it calls `saveDataList()` right there, under a comment explaining that the write runs on another thread and waits for the lock. Then the `finally` block sets `loaded = true` and calls `saveDataList()` again when `dirty` is true. So every dirty load schedules two writes of the same list. That is wasted I/O and a chance of overlapping saves. I keep the call in `finally`, since it also covers paths where an exception interrupts loading after `dirty` was set, and it runs after `loaded` flips. I move the comment there, because it still explains why saving while holding the lock is fine.

Separately, `getListener(int id)` is a private method that the listener handling probably no longer uses now that `takeListeners` exists. I still need to confirm with a search that nothing in the class calls it before deleting it. A test should load a data file that has expired entries and check that exactly one save is issued. It should also check that a clean load issues none.